The drag-enabled book list adapter is called BookListAdapter2. The name says nothing about what the class is for or how it differs from other list adapters, which makes the code harder to read. It should have a name that describes it as the drag-and-drop book list adapter, with every user of it updated.

BookViewHolder keeps a final field of type BookListAdapter2. Its constructor takes that adapter as a parameter named adapter2 and uses it to call the inner superclass constructor through adapter2.super(itemView, adapter2.flagViewId). The "2" suffix gives no hint of the class's role. It extends DragItemAdapter, and BookListDragableFragment pairs it with a DragListView. So I'm renaming the class to DragBookListAdapter, a pure rename with no change in behaviour. In the holder I'll also rename the parameter to listAdapter so it no longer echoes the old name. The qualified super call stays the same in form, because the holder still extends DragItemAdapter.ViewHolder, which is an inner class and needs an enclosing instance.

The rename reaches every reference. That includes LoadedListCallback, CoverLoadListener, RefreshCallback, the adapter's own declaration and constructor, and the three places BookListDragableFragment constructs it. It's worth searching for any remaining reference to BookListAdapter2, such as another file or a layout. No test needs to change, but a clean compile and a quick drag-and-drop check in each list mode would confirm nothing broke.